The local variable that holds the result of ReportFilterType.get(...) is called reportFiledType in WebDashboardDAO and WebReportDAO. "Filed" is a typo for "Filter", and it makes the code harder to read and to search. Rename it to a correctly spelled name everywhere it appears. Behaviour must not change.

In WebDashboardDAO the misspelled local reportFiledType shows up in two places. The first is the loop that fills default values for mandatory filters whose value is null or blank. The second is the method that builds each filter value. In both, the variable holds ReportFilterType.get(filterBean.getType().intValue()) and is then passed to a switch over cases like DATE_DDMMYYYY. WebReportDAO has the same typo in the code that builds filter properties. Someone searching for "FilterType" misses these, and the odd spelling makes readers wonder whether the name means something. I'm renaming it to reportFilterType, which matches the enum it holds.

Each occurrence is a block-local variable, so I only need to update the declaration and its switch in each block. No fields or signatures change. I still need to check the other CrossReportAbstractDAO subclasses for the same spelling. The existing tests should pass unchanged, because switching on a renamed local does not change which cases run.